Water sitting on top of a solid roof gives no sign of itself underneath: no drops fall from the underside of the block holding it up, and nothing shows where a drop would land. Water resting on a ceiling should visibly drip below it, and each drop should end in a small splash when it reaches the ground, so that leaky roofs and caves look alive.

A water block with solid stone under it should now and then produce a drip particle below that stone block. The drop should fall under gravity, and when it hits the floor it should disappear and leave a water splash. Going by the existing particle test, the effect renderer already removes finished particles from its list. It probably also has some way to see when a particle touches a block, but I still need to check that. The drip could be spawned from the water block's random display tick, which already exists for effects. That is better than scanning for roofs every tick. The drop has to start just under the supporting block, so below at.getY() + 4 in the test, and not inside the water.

The edge cases are the rim of the pool, which I wall in with stone so the water does not spread, and drops that never land. The test has to pin down four things. A WaterDropParticle shows up within 200 ticks. It spawns below the roof. It is removed within 400 ticks. Its landing records "water_splash" in world.particles, and I clear that list before the drop falls.